On the club topic detail screen, tapping a link inside the topic's WebView loads whatever page it points to in that view. Only the app's own bundled asset pages should load there; other links should not navigate. Separately, the timer that pops up the keyboard for the reply dialog should release its thread once it has fired.

In `shouldOverrideUrlLoading` the client currently calls `view.loadUrl(url)` for every URL and returns true. Any link in the rendered topic therefore replaces the content with the linked page inside our WebView. I'll keep returning true, so the WebView never handles navigation itself. I'll call `loadUrl` only when the URL is non-null and starts with "file:///android_asset/". Every other URL is then dropped. Opening those links in an external browser could come later, but the aim here is just to stop in-view navigation. The null check matters because the prefix test would otherwise throw. A test should confirm that an asset URL still loads and that an http link, or a null URL, leaves the current page as it is.

For the soft-keyboard delay, a `Timer` is created for each dialog and never cancelled. Its background thread then lives on after the one-shot task has run. Calling `timer.cancel()` at the start of `run()` ends that thread once the task finishes. For the anonymous `TimerTask` to reach the timer, the variable has to be `final`. The keyboard still shows as before, because cancelling only stops future runs and lets the current one complete.